The senior-setting test checks that a third long press deletes all members and ejects the connected operator. It does not check what happens afterwards in an admin screen that was opened before the deletion. We want coverage showing that acting on a member who is now gone fails with the error toast, and does not quietly succeed.

Right now the test logs in Sara as Senior with chat ids "[16]", runs the senior setting, deletes the members, and waits for "موفق" plus an "Eject" command on Ali's socket. It only opens MembersActive after the deletion. So the case of a list that is stale when the deletion lands is never exercised. That is how a real admin would meet it. To cover it, I open the members list from AdminsMenu before Ali's socket connects and wait until it stops loading. After the eject, I use MemberMenuTest.confirm on row 2 with "cancelWorships" and its dialog, and expect the toast "ناموفق. بعدا تلاش نمائید". I reuse that existing helper rather than clicking through the menu by hand.

The login grant probably has to widen to "[16,27]", since cancelling worships most likely needs a second permission id. I still need to confirm that 27 is that id. I am inferring that row 2 is Ali from the seeded data and should check it. The later post-deletion list check stays as it is, now opened under a separate variable.